The point card fragment is full of casts that do nothing: a char cast to int before a comparison with 0xFF, float casts around products that are already float, a double int cast when sizing the text boxes, and a ScrollView cast used only to call findViewById. The IDE and lint flag these as redundant, and after cleanup an import goes unused. They make the layout code harder to read and hide the calculations that matter. Remove the noise without changing any layout numbers, bitmap sizes or encoding choices.

Today the fragment builds its point card by hand. It decodes bitmaps, scales them by rootActivity.getScale(), and sizes FrameLayout.LayoutParams from rootActivity.getScreenWidth(). Every BitmapUtil.resize call wraps the width argument in a float cast. The height argument, computed the same way, has no cast, and it compiles. So the product of getScale() and getWidth() already has the type resize accepts, and the width cast is dead weight. I plan to drop it in all eight places: the card bitmap in both spots where it is decoded, the owner button, and the use, about, before-change, LSC and after-maintenance buttons.

The encoding check loops over obj and compares obj.charAt(i) with 0xFF. A char is promoted to int for that comparison anyway, so removing the explicit int cast cannot change which strings switch to UTF-8. Looking up pointContainer casts the scrollView1 view to ScrollView only to call findViewById on it. That method exists on View, so the cast adds nothing at compile time. Once it goes, the ScrollView import has no other use and should go too.

The two LayoutParams for the text label and the point label each cast getScreenWidth() to int before multiplying by 0.55. The height argument next to it multiplies getScreenWidth() by 0.15 with no inner cast, and the code tests getScreenWidth() == 1440. Both point to an int return type, which would make the inner cast a no-op. I want to confirm that return type before editing. If it were a float, removing the inner truncation could shift the width by a pixel on fractional widths, and this change should not alter any layout number. The outer int cast stays, because the result of the multiplication by 0.55 is a double.

I considered going further, for example pulling the repeated decode-and-scale block into a helper or caching getScreenWidth(). That would be a real refactor with its own risk. The goal here is only to stop the warnings and make the arithmetic readable, so I am keeping the edit purely local: same calls, same argument order, same margins.

There is one behavioural edge case. With the ScrollView cast in place, a layout change that made scrollView1 some other view type would fail right there with a ClassCastException. Without it, the lookup of point_frame simply runs on whatever view is there. The cast to LinearLayout on the result still stays. I think this is acceptable, since the layout file is what defines the type, but it is worth a glance at the layout XML. Nothing outside this file should need to change, because no signatures move.

There is no logic to unit-test, but checks can pin down what must stay equal. A small test of the encoding choice should confirm that a string with a character above 0xFF still selects UTF-8 and a Latin-1 string does not. A visual or screenshot check should confirm that the card and buttons render at the same scaled sizes. At 1080 px wide, the comment says the text box should come out at 594 by 162, with a top margin of 378 and a right margin of 151. The 1440 px case should still use the 0.36 top ratio. A clean build with the redundant-cast and unused-import inspections enabled should report nothing left in this file.